Several e-sign entry points in InitESignAPI (fetchEsignStatus, initiateFlexiEsign, initiateFlexiEsignV2, initiateNormalEsign and initiateNormalEsignV2) block touches during their network requests by passing the bare number 16 to the window's setFlags. Other screens in the app do the same, sometimes with a comment explaining the number. Readers have to know or look up that 16 means "not touchable", and a wrong number would be easy to miss. These calls should say what they do in Android's own terms. The behaviour must stay exactly as it is: touches are still blocked while each request runs.

Each public method in InitESignAPI begins by calling getWindow().setFlags(16, 16) on the activity or form it receives. After that it builds the Authorization header from the stored auth token and sends the request. The 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Passing it as both the flags and the mask turns that one bit on and leaves the other window flags alone. The behaviour is correct. The trouble is that only the comments in fetchEsignStatus and initiateFlexiEsign say why touches are ignored, and none of the methods names the flag. The same literal appears in the login, dashboard and nav-fragment listeners and in VolleyRequest, so fixing only this class would leave the code inconsistent.

I want to use the platform constant at every call site and keep both arguments exactly the same constant. The value is unchanged, so the compiled behaviour is identical. The only difference is that the intent can be read at a glance. One alternative is a small helper such as blockTouches(Activity). That would hide the setFlags/clearFlags pairing behind a name and force every caller through a new API. It also would not help the places that clear the flag inside callbacks. Another alternative is a private static final int in this class, but that copies a constant Android already provides. Using WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly is the smallest change and matches what the other listeners are getting.

This file needs android.view.WindowManager imported. I still need to check whether the import already exists before adding it. The matching clearFlags calls matter just as much. VolleyRequest's failure path now calls clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE). The success and failure callbacks for the e-sign requests probably clear the flag as well, so I should check whether they still pass a bare 16 and change them the same way. While I'm in the listeners, setVisibility(0) should become View.VISIBLE for the same readability reason. The comments that explain "16 is FLAG_NOT_TOUCHABLE" will no longer be needed once the constant is written out. Removing them is optional.

There is no real edge case in the value itself. The risk is a typo that uses a different constant, or mixes up the flags and mask arguments. Either mistake would stop blocking touches or clear an unrelated flag. I'll check each replacement with that in mind rather than running a blind search-and-replace. I'll also make sure any Gravity import in VolleyRequest actually corresponds to a use of Gravity.

A test should pin down the observable behaviour. After each InitESignAPI method is called, the window's attributes should have the FLAG_NOT_TOUCHABLE bit set, and the other bits should be unchanged. Once a mocked response arrives, success or failure, the bit should be cleared again.